In the music list screen, the field holding the banner ad wrapper is called `dataLayout`. The name suggests it holds list content, when in fact it only wraps the banner ads and is shown or hidden depending on network availability. The field should be renamed to say plainly that it is the ad area, and the name should match the music screen, so readers stop mistaking it for the content area.

In `onCreate`, the field `dataLayout` is bound to `R.id.linerdata`, next to `bannerView` and `adView`. When `isNetworkAvailable()` is true, it is made visible and an `AdRequest` is loaded into `adView`. Otherwise it is set to `GONE` along with `adView`. Its only job is to host the ads. The audio content actually lives in `recycler_view` and `no_audio_list`, so the name `dataLayout` is misleading. I am renaming it to `adContainer` in this activity and in `VID_MusicActivity`, which has the same block, so both read alike.

I am renaming only the Java field, not the layout id `linerdata`. Renaming the id would mean touching the XML layouts, and it probably has other users that I would need to check first. The field is public, so I still need to search the project for any outside use of `dataLayout` on either activity before calling this done. Behaviour must not change. A check should confirm that the ad wrapper is visible and an ad is requested when online, and that both the wrapper and `adView` are hidden when offline.